Every getter in PerguntaXDificil, and in the sibling question-bank classes, copies the array element into a throwaway local variable and then returns it. This adds noise without adding meaning, and the local names are inconsistent (one is called choiceDificil in an XDificil class). The getters should return the array element directly, with identical behaviour, so the classes are shorter and more consistent.

Today getPerguntaXDificil, the four getChoiceNXDificil methods and getCorretaXDificil each read an element from mPerguntaXDificil, mChoicesXDificil or mCorretaXDificil. Each stores it in a local String and returns that local. The local serves no purpose. In getChoice3XDificil it is even named choiceDificil, unlike the choiceXDificil used by its neighbours, which probably comes from copying code between difficulty levels. I want each method to return the indexed element directly. I am not adding a single generic getChoice(index, column) helper. Callers use the current per-column method names, so changing the signatures would spread into code I still need to check.

Behaviour has to stay exactly the same. The column mapping stays fixed, with Choice1 through Choice4 reading columns 0 to 3. An index out of range still throws ArrayIndexOutOfBoundsException, because the array access itself is unchanged. The same cleanup goes into the sibling classes, for example PerguntaX, PerguntaSistemas, PerguntaDivisao and the Subtracao variants, so they all look the same. A test should check, for a few indices, that each getter returns the expected row and column, and that an invalid index still throws.